The UI code decides which composite to build, refresh or validate by comparing against bare integers such as 1, 2, 4, 5, 18 and 25. It also tests the layout type against 1. Readers cannot tell what each number means without outside knowledge, and a typo goes unnoticed. These checks should use named composite and layout types so the intent is readable and the values are defined in one place.

The dispatch in LayoutCell reads daoADTComposite.Composite.CompositeType. It maps 2 to FormView, 4 to Menu, 1 to TableView, 5 to Login, 18 to AdView, 9 to Search and 25 to CustomView, and anything else falls through to the final branch. The same magic numbers recur elsewhere. LayoutManager refreshes only when a composite's type is 1 or 2, and it treats LayoutType 1 as the home layout. Composite checks for 2 before casting to FormView. I want the shared Constants class to carry CompositeType and LayoutType groups, and I want every call site to reference those names instead of literals. That way the mapping lives in one place, and the cast to FormView is visibly tied to the form type.

The values must match the existing literals exactly, because the server sends these numbers. Search's 9 stays a literal for now, since I'm not defining a name for it in this pass; it probably deserves one later. The branch order and the fallback behaviour stay unchanged. A test should confirm that each type number still produces the same composite class. It should also confirm that refresh still triggers only for the table and form types, and that layout type 1 is still recorded as home.